The view injector classes for the deal screens, including the one for DealOtanekoView, do not compile because the ButterKnife Finder type they take is named in a form that does not resolve. They should build again and bind their views and click handlers exactly as before.

Right now the injector imports butterknife.ButterKnife$Finder and declares inject(ButterKnife$Finder finder, ...). In Java source, a nested type is referred to with a dot, so ButterKnife.Finder is the usable name. The dollar form would only resolve if a top-level class with that literal name existed in the butterknife package, which probably is not the case. I will import butterknife.ButterKnife.Finder and use the plain Finder in the signature. I could write the qualified ButterKnife.Finder inline instead, but the import keeps the signature short and matches what I am doing in the sibling injectors.

The body stays as it is. The findRequiredView calls, the MyButton cast for mSettingButton and the onOtanekoButtonClicked wiring are untouched. The same pattern appears in the DealEstimatedView, DealIncomeView and DealPaymentValuesView injectors, and probably in others, so I need to search for any remaining $Finder. To test, the module should compile. Injecting a DealOtanekoView should still set mSettingButton and route clicks to onOtanekoButtonClicked. A missing id should still fail through findRequiredView with its field description.